On the bank card screen, the expiry month and year input boxes do not sit where they should. Their horizontal position shifts with the left margin and the width of the "Mån: " label in the current font. Both boxes should start at a fixed x of 25 pixels so the expiry section has a stable layout.

Right now, when the expiry section is painted, both expiryMonthField and expiryYearField are drawn at margin2 plus the width of "Mån: " in GraphicsResources.font. The year row borrows the month label's width even though its own label is "År: ". So the boxes' x position depends on the margin and on font metrics, not on a chosen column. I want both images at a plain x of 25, each still at top - 2. Keeping a label-based offset but measuring "År: " for the year row would still leave the boxes moving with the font, which is exactly what I want to stop.

Everything else stays as it is. The labels are still drawn at margin2, the style field is still set to top - 2 for hit-testing, and the row stepping by fieldHeight does not change. One edge case I still need to look at: if margin2 plus the "Mån: " label is wider than 25 on some font, the box would overlap the label. A check should confirm both boxes start at x 25 and sit directly under each other, and that the labels stay readable.